Throughout the app, views are looked up with explicit casts such as (TextView) findViewById(...). Now that findViewById is generic, these casts only add noise and lint warnings. The lookups should be cleaned up across the codebase without changing behaviour.

In MeetingSignInGen's view setup, backBtn, tv_meeting_wifi, tv_meeting_sao, web_page_refresh_btn and webView are each assigned from findViewById with a cast to TextView or WebView. Since findViewById returns a generic T extends View, the target field's type already drives inference, so each cast is redundant and the IDE flags it. I drop the casts and leave the ids, the assignment order and the listener wiring untouched. This matches what I'm doing in the other Gen classes, the adapter's ViewHolder, CommonDialog and SpinnerPopupWindow.

One edge case: a generic call used where no target type exists, such as chaining a subtype-only method directly, still needs a cast. SpinnerPopupWindow's cast on the result of inflate is not a findViewById call and stays. The generic signature probably needs compileSdk 26 or later, which I still need to confirm. Nothing new needs a test. A build plus a quick launch of the meeting sign-in screen is enough to confirm the views bind and the click handlers fire.